In the day deviation rule, a cost-per-convert deviation above 3.5 from the target gets no entry at all. The worst overspends silently drop out. Any deviation greater than 2.5 should be flagged as b1_5, however large it is.

Right now `diffR1d` is computed as (cost per convert minus `cpaKey`) divided by `cpaKey`. The first branch puts "b1_5" into `nameListMap` only when the value is greater than 2.5 and at most 3.5. Because of that upper bound, a deviation of, say, 4.0 falls through every branch and gets no entry, even though it is the worst case the rule should catch. The comment above the check even lists "one above 3.5" among the cases that add nothing. That reads like an accidental band rather than a deliberate choice.

The fix is to drop the upper bound so the first branch becomes open-ended at greater than 2.5. I'm not adding a separate higher bucket, since nothing asks for a new label. Exactly 2.5 stays unmatched, because the first branch is strict and the b2_3 branch stops below 2.5. The 0.5 to 1.5 gap is also untouched, and the comment needs updating to match. The test should pin down that 3.5 still yields b1_5 and that a larger deviation now yields b1_5 as well.